The Sina Weibo share task fills its TextObject, WebpageObject and ImageObject through single-letter fields such as d, e, f, g, a and c. Nobody can tell which value goes where, and the same letter means different things on different objects. Its click tracking also goes through TBS.Page.a, as tracking does elsewhere in the app. The task should set the share objects through their real field names: title, description, text, thumbnail, action URL, identifier and image data. Its "weibo_<channel>_start" and "_success" events should use the analytics library's control-tracking call, like every other click site, without changing what is sent.

Right now the message builder fills TextObject with share.title in d, share.description in e and g, share.thumbData in f and the url in a. WebpageObject gets the title in d, the description in e, a compressed app icon in f, the url in a and IdGenerator.generate() in c. ImageObject gets the title in d, the description in e, the thumb in f, the url in a and share.imageData in g. The meanings are unclear from the names alone. The worst part is that g is the text on TextObject but the image bytes on ImageObject, so a mix-up would compile quietly. I'm mapping each letter to its meaning: d is title, e is description, f is thumbData, a is actionUrl, c is identify, g is text on the text object and imageData on the image object.

I'm not adding an adapter or helper around these objects. The SDK's named fields are the natural interface. Probably the SDK version the project builds against exposes them, and I still need to check that before relying on it. The same goes for the tracking calls. Every click site in the app calls TBS.Page.a(CT.Button, ...). I'm switching them all directly to TBS.Adv.trackControl with the same CT.Button argument and the same event string, rather than wrapping them. That way a missed call site shows up in a search for TBS.Page.a. This file is one of many doing the same swap.

The behaviour should stay the same. The webpage object is still built only when url is non-null. The image object is still built only when share.imageData is non-null. The webpage thumbnail is still the R.drawable.icon compressed as PNG with quality 100, limit 32768 and 150. The tracking still fires only when channelName is non-empty, in sendRequest and in the case 0 success branch.

A test should build a message from a share with a title, description, thumb, image data and url, and check every named field, especially that text holds the description and imageData holds the image bytes. It should also check that a null url leaves out the webpage object and that null image data leaves out the image object. For tracking, it should confirm that "weibo_<channel>_start" and "weibo_<channel>_success" are sent through trackControl with CT.Button, and that nothing is sent when channelName is empty.